Currency amounts are read and written through more than one holder: a `Currency` object in some places, `Currencies` in others. Callers, including the normal challenge unlock check that compares infinities against a goal, should use one shared `GameState` holder, so every resource has a single source of truth.

The unlock condition in NormalChallenge checks `Currency.infinities.compareTo(goal2) >= 0` next to other checks on Player.current eternities and realities. It is the only use of `Currency` in this file. Elsewhere, other call sites read antimatter, infinity power and eternity points through `Currency`, and dark matter, dark energy, time theorems and dilated time through `Currencies`. I am folding all of these into `galvavia.norletec.GameState`, which already has `compareTo(BigDouble)`. That means this file only needs its import swapped and the one reference renamed. The comparison and its `>= 0` bound stay exactly as they are.

`GameState` is gaining the members callers used on the old holders: `setAmount`, `spend`, `purchase`, `compareWith`, plus companion entries such as `dilatedTime`, `realities`, `darkMatter` and `darkEnergy`. So other files change the same way. I still need to check that `GameState.infinities` reads the same player field `Currency.infinities` did, so the unlock threshold behaves the same. A test should pin the boundary: the challenge is unlocked when infinities equal goal2 and locked just below it, with no eternities or realities.